Reporting a story is still wired to the feed post API's vocabulary. It sends a post id and a feed type, while the story and poll endpoints now expect their own parameter names. Story reports, both E2E uploads and plain ones, should send the names those endpoints declare, so that reports stop failing silently. The story and index lookups should also match the helper names used elsewhere in the story UI.

Today ReportStoryAction.invoke looks up the story with getStories and getCurrentIndex, then goes one of two ways. For E2E media it calls api.reportE2EStory with postId and frankKey. Otherwise it calls api.report with feedType and postId. Those are the feed-post argument names. The API interface is probably being reshaped so story calls use their own names. PollVoteSubmitter is moving the same way, to entity_type/entity_id and entityType/entityId. So these calls need storyId and fk for the E2E report, and kind and refId for the plain report. The state accessors become readStories and readIndex, matching writeVoters elsewhere. The values stay as they are: sid, the reason, the caption defaulting to empty, s.frankKey, and the file part named "file".

I rename rather than keep old aliases, because the action only builds requests and has no API shape of its own. Every failure is swallowed and setReportSent only runs after success, so a mismatched name would show up only as a report that never registers. The API declarations still need a look to confirm that the new names exist there. A test should check that both branches reach the renamed parameters with the story id, and that a stale index still returns early without calling anything.